In MultiLambda's case 19, the coroutine context element and its key are typed with the unclear short names jc.f and jc.g_2. Readers cannot tell these are standard coroutine context types. They should be written as the Kotlin coroutine context Element and Key types so the collector check reads clearly.

Case 19 takes a collector (jd.r_2), an Integer count and an element from p2. It reads the element's key and looks up the matching entry in collector.l through M. The comment below says the fd.v_2.i key gets special handling. For that key, the parent chain is walked through kd.r_2 links, and anything other than collectJob throws. The element, key and collectElement locals are typed jc.f and jc.g_2. Those names hide that this is ordinary CoroutineContext folding. Related files are already moving to kotlin.coroutines imports such as Continuation, CoroutineContext and ContinuationImpl.

I will retype the three locals as CoroutineContext.Element and CoroutineContext.Key. That only works if jc.f and jc.g_2 really are those types and collector.l.M accepts a Key and returns an Element. I need to confirm this before changing anything, or the casts will fail. The getKey and M calls and the parent-chain logic stay the same. A test should pin down that the fd.v_2.i comparison and the throw still behave the same with matching and mismatched contexts.